The drawer's lock screen switch sometimes ignores the user. After the unlock broadcast re-syncs the drawer toggles from storage, the next tap on the lock screen switch can do nothing, on the main screen and on the radar screen alike. Also, if lock screen is turned off on the main screen while the radar screen is in the background, coming back to the radar screen pops a second turn-off dialog for a choice already made. Syncing toggles from storage should only update their displayed state. It should ask nothing and leave the next tap to the user.

Both drawer fragments use a one-shot flag to keep a programmatic setChecked on the lock toggle from acting. In NavigationDrawerFragment the unlock receiver sets suppressListener and calls setChecked. NavigationDrawerFragment2 does the same with suppressLockScreenChange. Only the lock listener clears the flag. A compound button fires no listener when the state does not change, so if storage already matches the toggle, the flag stays set and the user's next real tap is swallowed. NavigationDrawerFragment2 has a second problem. Its onResume sets the alarm, ongoing notification and lock toggles without any suppression. A lock state that was turned off elsewhere therefore runs the lock listener on resume and shows the turn-off dialog, and a changed daily state reschedules or cancels alarms. That fragment is probably the radar screen's drawer.

The smallest fix keeps the existing flag pattern. Whoever sets the flag clears it again right after its setChecked calls. That covers the "state unchanged, no callback" case. onResume in NavigationDrawerFragment2 wraps its setChecked calls in the same set-then-clear. I also want the daily alarm listeners to return early while the flag is set, so a sync does not reschedule alarms or write the preference back. There are alternatives: compare the stored value with isChecked before calling setChecked, or detach and reattach listeners around each sync. Either would touch more code, and both fragments already rely on the flag. The field comments also need updating: today they describe the flag as guarding only the lock toggle, and the Fragment2 comment openly documents the swallowed tap.

The lock listener still clears the flag when it does run. So in the receiver, if the lock state really changed, the flag is already spent by the time the alarm toggle is set. That ordering still needs a look in both receivers.

The test in SettingsDrawerTest should pin down both symptoms. It grants overlay permission, opens the main screen and a radar screen, sends the unlock broadcast, idles the looper, and drains any services that were started. A tap on the lock toggle on each screen should then start ServiceLockScreen. Next it pauses the radar screen, turns the lock off on the main screen, and confirms the dialog's positive button. It records the latest dialog and resumes the radar screen. The radar toggle should then be unchecked, and the latest dialog should still be that same one, meaning no new turn-off dialog appeared.